Several COBOL runtime semantics are wrong today. Moving a figurative constant such as HIGH-VALUES, LOW-VALUES, QUOTES or AQUOTES into an alphanumeric item does not fill it with the matching character. Moving a signed DISPLAY number into an alphanumeric item leaves a sign-overpunched last digit in place of a plain digit. An unsigned COMP item given a negative value does not store its magnitude. INITIALIZE on a group only blanks the group, instead of resetting each elementary item by its own type. Programs that rely on standard COBOL behaviour get wrong data, so all four should match the standard, with tests that pin them down.

The constructor for named constants currently calls this(value), passing the initial value ("i", "j" and so on) as the stored content. So moving HIGH-VALUES puts that text in the item instead of filling it. AQUOTES is also declared under the name "QUOTES", so even switching on the name would not tell it apart. I plan to switch on the name, store the real fill character, and set allValue so the existing fillRepeated path repeats it across the target. I also need to rename AQUOTES in CobolBaseExt. SPACES falls through to the default case.

For a Numeric source, move currently uses toText() directly. A signed display item carries its sign in its last digit ('p' through 'y' for negative values), so -13 arrives as "0001s". I will turn that last byte back into a plain digit and keep the magnitude, the way MOVE to alphanumeric drops the sign. In Binary, flushToMemoryNow serialises unscaled() as it is, so an unsigned COMP given -7 stores two's complement. Taking abs() when the item is not signed fixes this.

Variable.init only fills the item with spaces. For a group I will fill the group first and then walk child and sibling, calling each item's own init. Display then writes zeros and Binary writes a zero value, which overrides the spaces. The tests should check every figurative across 8 bytes, the "00013   " result, 7 for the unsigned COMP, and a group that starts as "ABCDEFGHI" and ends as spaces, then zeros, then a COMP of 0.